In the video list adapter's item binding, the local holding the display text for a comment count is named `CommentCount`, with a capital first letter. That reads like a type and breaks Java naming convention. It should be renamed to follow camelCase with no change to what the list displays.

When an item is bound, the adapter turns `item.getCommentCount()` into a string and swaps it for an empty string when the value is "0", as the comment above it says. That result is stored in a local named `CommentCount`, which reads like a class name next to the properly cased `likeCount` and `downCount`. I'm renaming it to `commentCount` and updating its single use in `holder.tvItemComentCount.setText`. The variable is local, so nothing outside this binding block can refer to it.

I'm keeping this change to the rename only. The zero-to-blank rule stays exactly as it is. So does the long ternary that calls `String.valueOf` twice, and so does the inconsistency that likes and downloads go through `NumberUtils.formatCount` while comments don't. The misspelled view field `tvItemComentCount` probably belongs to the holder or a generated binding, so renaming it would touch more than this spot, and I'm leaving it. A test only needs to confirm that a zero comment count still shows blank and a nonzero count still shows its plain number.